Several tests open AuthActivity the way the account manager does: they call addAccount, take the KEY_INTENT, and build the activity from it. Each test class repeats this. One shared way to open the login screen is wanted, so the tests stop drifting apart.

In SignupFragmentTest, openSignup asks Tests.authenticate to run addAccount with the nescrow_uid account type and the caller's options. It then pulls the parcelable under AccountManager.KEY_INTENT and builds AuthActivity with Robolectric.buildActivity(...).setup(). AuthActivityTest has a private open() that does the same thing with an empty Bundle, and AppStartTest writes it out inline. That makes three copies, so a change to how the authenticator hands back its intent has to be made three times.

I'm putting one helper, openAuth(Bundle options), in Tests. It returns the ActivityController instead of the activity, because aLoginUnderWayGoesOnAfterTheScreenIsRecreated needs the controller to call recreate(). Callers that only need the activity call get(). The helper keeps the options parameter so openSignup can still pass its own. With it in place, the Intent, Robolectric and RuntimeEnvironment imports in this file are no longer used and should go. The helper throws RemoteException, which openSignup's throws Exception already covers. No new test is needed: the existing signup, login and app-start tests should behave as before.